The filter view holder on the search results screen imports several types under aliases that don't match what they are. SerpResult comes in as DisplayRestaurantData, Result comes in as Result2, and RestaurantFilter comes in as GlobalFilter. Readers, and anyone searching the codebase, meet names that exist nowhere else, and Result2 clashes with a different Result2 used elsewhere in the app. The file should refer to every type by its real name, including in comments, and behave exactly as before. Similar aliases in other modules should be cleaned up the same way.

Today the view holder renames three imports. app.serp.results.SerpResult becomes DisplayRestaurantData, app.serp.results.Result becomes Result2, and app.filter.RestaurantFilter becomes GlobalFilter. Those aliases then show up in handleRestaurantsChanged's signature, in the SUCCESS status check, in the tag type check in dispatchFilterToggle, in every assignment in assignFilterTags, in the parameter of highlightActiveFilters, and in two comments. None of the aliases is a real type.

The confusion is concrete. DisplayRestaurantData sits right next to DisplayRestaurant, which is imported under its true name, so the two look related when they are not. Result2 is a real name elsewhere: app.result.Result2 is used in the basket renders and location code. That makes it easy to assume this file deals with that other result type instead of the SERP one. GlobalFilter is plausible because of GlobalFilterChangedEvent and the class name, but grepping for it finds no declaration. The same pattern appears in other files: ApiError as ConsumerError, Either as Result2, RestaurantFilter as SerpFilter. So I'm dropping these aliases broadly rather than just in this one file.

The option the code itself hints at is to keep GlobalFilter as a domain name because the holder is "GlobalFilterViewHolder". That would still need the alias and keeps the mismatch with SerpEventTracker, which after the cleanup takes Set<RestaurantFilter>. Using the real names everywhere is simpler and matches what callers pass in.

The one thing to watch is a name collision after un-aliasing. I need to confirm that no other Result, SerpResult or RestaurantFilter is imported or declared in this file. If kotlin.Result or app.result.Result2 were visible here, dropping the alias could silently bind to the wrong type. The import list gives no sign of that, but it still needs a check before relying on it.

The logic stays exactly as it is. The hygiene update still runs only for a non-null SUCCESS result with fsaFilterFeature enabled, and it still asserts data is non-null. The tag check still rejects null and non-filter tags. Each label still gets exactly one filter value, which highlightActiveFilters depends on. I'm only updating the comments to say RestaurantFilter so they stay truthful. Other files with the same kind of alias get the same treatment independently. In each one, the alias's uses and any comment that repeats it change together, so nothing still refers to a name that has disappeared.

No behavior changes, so the compiler is the main safeguard: every leftover alias use becomes an unresolved reference. Beyond that, an existing or new test for this holder should pin down three things. A SUCCESS result with the flag on updates hygiene visibility, while a non-SUCCESS or null result leaves it alone. Toggling a tagged label sends GlobalFilterChangedEvent with the matching RestaurantFilter. An untagged view sends nothing. Those cover exactly the spots where the type names change.